When a series opens with its seasons already attached, picking a season in the season row of SeasonActivity crashes or does nothing useful, because the selected season's name and episodes cannot be looked up. Selecting a season should always show its name and episodes, however the seasons arrived.

The season row's onItemSelected handler reads seasonModelList by position to set txt_name, MyApp.season_name and the episode list. The existing comment says that field is filled only by startGetSeries. When the series comes in with seasons already attached, the adapter is built from that list through setSeasonAdapter, but seasonModelList is never assigned. A selection then indexes a null or stale list. The row displays one list while the handler reads another.

Rather than assigning the field in each caller, I'll have setSeasonAdapter store the list it is given in seasonModelList. The adapter and the handler then read the same list on every path. The startGetSeries path probably still assigns the field itself, which is harmless. The comment about the field never being set becomes false, so it goes. A test should open the activity with pre-attached seasons, select a position, and check that txt_name shows that season's name and its episodes load.